Our Kotlin function-object implementations, such as the ad action invoker, the retry-load report callbacks and the answer-sheet web callbacks, return a value of an unclear class named `zx.s_2` instead of Kotlin's standard `Unit`. They also declare that class as the return type when asking the hot-patch proxy for a replacement. Kotlin callers expect the standard `Unit` from these invocations, and patched methods are probably described with it as well. All of these callbacks should return and declare the real `kotlin.Unit`, so that results match what callers and the patch system expect.

Right now `AdActionInvoker.invoke` switches on an index and runs one of several actions. These include the privacy click, stopping the interstitial video on first release, camera surface readiness, dismissing the feedback helper, performing a flow ad action, the dismiss callback, the background resource reset and the reward countdown reset. Most branches end by returning `zx.s_2.a`, directly or through a local. The branches that go through `PatchProxy.proxy` pass `zx.s_2.class` as the expected return type and cast `result.result` to `zx.s_2` when `isSupported` is true. The sibling callbacks follow the same shape: `RetryLoadAction`, `RetryLoadListAction`, `RetryLoadWithTimeAction`, `AnswerQidCallback` and `WelvirexFeedbackCallback`.

The problem is that these classes implement `Function0`, `Function1` and `Function2` from the Kotlin runtime. By convention those return `kotlin.Unit` for side-effect-only lambdas. Kotlin code that invokes them probably expects `Unit.INSTANCE`, and any typed use of the result could fail on a foreign object. The patch proxy is told the return class is `zx.s_2`, so a patch that returns a real `Unit` would probably not match the recorded signature. Casting its result to `zx.s_2` would also throw. I can't tell what `zx.s_2` is meant to be beyond a singleton with a field `a`. The clean fix is to stop depending on it.

I'll import `kotlin.Unit` in each file. Every `zx.s_2.a` becomes `Unit.INSTANCE`, every `zx.s_2.class` in the proxy calls becomes `Unit.class`, and the local variables and casts become `Unit`. I'm not wrapping or translating `zx.s_2` into `Unit` at the boundary. That would keep two notions of "no value" alive and still hand the proxy the wrong class. I'm also not changing the return type of `invoke` itself, since it must stay `Object` to implement the raw function interfaces.

The logic inside each branch must stay as it is. The privacy click still runs inside its try/catch, with throwables handed to `zx.l_2.a`. Only its placeholder local changes type. It is unused, but I'll leave it rather than restructure the branch. The interstitial branch still returns early when `getReleased().getAndSet(true)` was already true. The feedback helper still calls `setVisible(false)` before `dismiss()`. The proxy calls keep their method ids (6602, 20222, 3404, 4487–4489, 13979, 13981), their redirect fields and their parameter class arrays untouched. Only the last argument changes. If a supported proxy result is null, the cast to `Unit` still just yields null, as before.

Beyond the files in front of me, more callbacks in the project probably use the same pattern. I need to search for every remaining reference to `zx.s_2` so none is left returning or declaring the old class. That includes any proxy-side code that builds results for these method ids. Whether `zx.s_2` can be deleted afterwards still needs a look, because something else may reference it. `zx.l_2` is a separate matter and stays in use for the catch handler.

A test should call each `AdActionInvoker` case with a suitable target and assert that the returned object is identical to `Unit.INSTANCE`. For case 1 it should do this on both the first and a repeated close, checking that `stop()` runs only once. For the retry callbacks it should do the same for both success and failure inputs. It should also stub `PatchProxy.proxy` to report a supported result and check two things. First, that the value passes through unchanged when it is a `Unit`. Second, that `Unit.class` is the return type recorded with the call.